The text-recognition listener in the feedback image-annotation screen implements an unclear interface, `a_2`, through opaque method names, `e`, `d` and `c`. It should use the standard Play Services task-completion listener and the readable task API. That keeps it readable and consistent with the face-detection listener.

Right now TextRecognitionListener implements `a_2` and overrides `e(task: Task<*>)`. It checks `task.d()` and casts `task.c()` to `Text?`. Judging by how they are used, `d()` is the success check and `c()` is the result getter. The class then builds one Path per text block and always resumes the continuation, so a failed task or a null result adds no paths but never leaves the caller suspended. I want it to implement OnCompleteListener<Text> with `onComplete(task: Task<Text>)`, and to use `isSuccessful` and `result` instead. The typed Task makes the cast nearly redundant, but I'll keep `as Text?` so the null check still reads naturally.

FaceDetectionListener gets the same treatment with OnCompleteListener<List<Face>>. Wherever these listeners are registered probably still needs a look, so that they are passed to `addOnCompleteListener` with matching task types. A test should pin down that the continuation resumes on success, on failure, and on a null result.